On the coin details screen, scrolling to the bottom of the list loads the next page of records, but it misbehaves. If the bottom is reached several times before a page comes back, the page number keeps climbing and pages are requested out of order or skipped. If a page fails because of a network error or no connection, the page number stays advanced, so the next scroll skips that page for good. Both lists on this screen need to load one page at a time and retry the same page after a failure, so no records go missing.

Right now `onLastItem` increments `pageindex` and fires the request for the current `page` whenever `isMore` is true. Nothing marks a request as in flight, so repeated last-item events each bump `pageindex`. The comment says so outright: it advances even if an earlier request has not returned. `isMore` only turns false when a later page returns a non-200 code, meaning the data has run out. In both the exchange list and the point log list, the Volley error listener and the no-network branch stop the refresh and show a message. Neither touches `pageindex`, so the failed page is simply lost.

I will reuse `isMore` as the gate instead of adding a separate loading flag. `onLastItem` sets it false before incrementing. The 200 branch sets it back to true once the page is appended. The error listener and the no-network branch step `pageindex` back and set `isMore` to true, so the next scroll asks for the same page again. The non-200 branch on a later page keeps setting `isMore` false as the end marker. A second flag would work too, but it would have to be kept consistent with `isMore` anyway, since both block the same increment.

A few edge cases. Refresh already resets `isMore` to true, so a first-page load is never blocked by this gate. The step-back in the error and no-network paths also runs when a first-page refresh fails. I still need to look at how refresh sets `pageindex`, so that a failed refresh cannot leave it below the starting page. The first-page non-200 case leaves `isMore` true, as it does today. Both the `changePointAdapter` and `pointAdapter` paths need the same handling. The companion coin screen probably needs its failed page stepped back in the same way.

A test should pin down three things. Several last-item events before a response lead to only one request. After a failed load, the next scroll requests the same page, not the one after it. A non-200 on a later page still stops further paging.